Every toast shown through BaseToast.showToastNotRepeat has its display time written in by hand as 2000 at each call site. That includes the download plugin, the wait-view and poor-family plugins, the mine fragment, the home screen, the photo picker and the address chooser. Changing how long toasts stay on screen means finding and editing dozens of literals, and any spot that is missed will behave differently from the rest. The toast duration should be defined in one shared place. All existing toasts should read it, and on-screen behaviour should not change.

Today each caller of BaseToast.showToastNotRepeat passes the number 2000 as its last argument. In DownLoadPlugin this happens in six places: the missing-SD-card check, both "文件下载路径异常！" branches (the canonical-path check and the failed-add branch), the "开始下载" toast, and the completion and failure callbacks. The same literal shows up in WaitViewPlugin, PoorFamilyPlugin, MineFragment, HomeActivity, CameraFilmActivity and ChooseAddressActivity, and probably in more files. Nothing links these numbers to each other, so they are the same only by habit.

The project already keeps app-wide constants in com.iflytek.pam.util.SysCode. HomeActivity uses SysCode.HANDLE_MSG.HOME_EXIT, for example. A TOAST_TIME entry there fits the existing pattern better than a new holder class. I also prefer it to a defaulted overload of showToastNotRepeat. An overload would hide the duration at every call site and would mean touching BaseToast's signature, and I'd rather leave that alone. With a named constant each call still states its duration, and it keeps the current three-argument form. I still need to confirm what value TOAST_TIME will carry. It probably should be 2000 so that no toast gets longer or shorter.

One spot needs care. HomeActivity.exit() shows "再按一次退出程序" and then calls handler.sendMessageDelayed(message, 2000) to reset isExit. That delay is the double-press window, not a toast duration, so I keep it as its own literal and change only the toast argument. If I tied it to TOAST_TIME, a later change to toast length would quietly change how the back-press exit works. The toasts that build their text at runtime need nothing special. These include the download-complete message with localPath, the "最多只能选择" and "图片不能超过" messages in CameraFilmActivity, and the result.getErrorName() case in ChooseAddressActivity. Only the duration argument changes.

Files that don't import SysCode yet need the import. That covers DownLoadPlugin, WaitViewPlugin, MineFragment, PoorFamilyPlugin and ChooseAddressActivity. HomeActivity already refers to SysCode, so it compiles as is. For CameraFilmActivity I still need to check whether it already imports SysCode or needs one. I also need to search the whole source tree for any other showToastNotRepeat call that passes 2000, and for any plain Toast usage with a hard-coded length, so the switch is complete and not partial.

Verification is mostly mechanical. A search should find no literal 2000 left as the duration argument of showToastNotRepeat, while the HomeActivity exit delay should still be there. A small unit test can pin SysCode.TOAST_TIME to the value callers used before, so any later change is deliberate. On a device, the key toasts should look and last as before. These are the download start, completion and failure toasts, the path-error toast, "再按一次退出程序", and the cache-clear toast. Pressing back twice within the window should still exit.